In the NPT_Log change descriptions, pot mode enable/disable entries appear at the wrong time. Toggling wet floor detection produces both a wet floor entry and a spurious pot mode entry. Changing the manual speed (pot) mode setting produces no entry at all. Each setting change should log only its own entry.

When NPT_Log builds a change description, it compares currentPreviousFEConnectOnlySettings with the previous log's value bit by bit. The pot mode check masks with 0x100. The existing comment admits that 0x100 is tested twice, so a change in that bit logs both a pot mode entry and a wet floor entry. Pot mode is really the manual speed bit. NPT_DeviceData.WIFI_MANUAL_SPEED_MODE is probably 0x80, which still needs a quick look to confirm. As written, a real pot mode change is never reported.

The fix is to mask the pot mode comparison with 0x80 in both the inequality and the enabled test, and to leave the 0x100 wet floor check alone. Referencing the constant would be cleaner, but a literal matches the neighbouring checks. I'll also reword the comment. A test should show that flipping only 0x100 yields just the wet floor entry, and that flipping only 0x80 yields pot_mode_enabled or pot_mode_disabled as appropriate.